In getClosestPhysicianLocation, the search point read from the filter's query parameters under "pt" is wrapped in an explicit String cast that the compiler and IDE flag as redundant. Please clean this up so the method reads plainly and the build produces no warning here. Behaviour must not change.

getClosestPhysicianLocation asks LHDirectoryFilter.getInstance().formQueryParameters_V2(false) for its "pt" entry, which the comment says holds the search point as a "lat,long" string. It then casts that value to String before storing it in selectedLocationMiles. The cast only makes sense if the returned map is typed to give back Object. That is probably the case: the map now seems to be declared with String values, which makes the cast redundant and a source of lint warnings. I need to confirm the return type of formQueryParameters_V2 before dropping the cast. If it still returns a raw or Object-valued map, removing the cast will not compile.

The fix is to remove the cast and change nothing else. It does not affect runtime behaviour. A missing key still gives null, which StringExtensions.isNullOrEmpty already handles before the locations are checked. A test passing a filter with and without "pt" should show the same selected location as before.